On the lessons tab, rotating the phone brings the lesson list back, but the row of lesson-type tabs does not come back properly. Users lose the way to filter lessons by type, such as picking 音乐, until they leave the screen and come back. After any recreation, the type tabs should reappear in full and tapping one should still filter the list.

When LessonFragment restores from a saved state, it reads subType, typeInfos and lessonInfos from the bundle and then calls setupRecycler(). So the list is rebuilt from the restored lessons. Nothing rebuilds the TabLayout (tab_view) from the restored typeInfos, though. The tabs are probably only filled on the fresh-load path, after the types arrive. After a rotation the tab bar is empty or missing its listeners, even though the data is sitting in memory. The fix that fits the existing restore branch is to call setupTabs() there, next to setupRecycler(). Fetching the types again would waste a request and ignore the saved state. I still need to check that setupTabs() does not add duplicate tabs or listeners if it runs twice, and whether the tab for the restored subType should be the selected one.

The test should reproduce the real flow: build MainActivity through an ActivityController, run the existing lesson, detail and search checks, then recreate the activity and go back to page 1. It should assert that the restored TabLayout has four tabs. It should tap the fourth one (音乐) and wait until 钢琴启蒙 is listed and 儿童创意绘画 is gone, which shows the filter works after restore.